The home screen view model is hard to read because many of its members have names that say nothing or mislead. Examples: constructor dependencies numbered like accountRepository2/3/4 that are not account repositories, a typo in refreshDerliveryStatusWidget, a public flow called businessStateFlow that actually carries the shopping-allowance-Germany web link, and a handler called onCipFeatureClick2 with no first version. Please give these members names that describe what they hold or do, and keep the home fragment working. Behaviour must not change at all. The goal is that the next person can follow the code without tracing every field.

Right now HomeViewModel works, but its naming gets in the way. The BuildInfo dependency that decides between ic_trolley_welcome_makro and ic_trolley_welcome through isRelease is called accountRepository2. The CustomerSessionManager whose refreshCustomers() runs after checkShoppingAllowance() is accountRepository4. An AvailabilityStatus is accountRepository3. The delivery-status widget dependency has a misspelled name. On the flow side, userFlow feeds businessStateFlow, yet the only value it emits is the Triple of url, bearer token and click source from the shopping-allowance path. accountStatusFlow is what the allowanceVisible observable pushes into. deliveryFlow2 backs addBusinessFlow. cardsLiveData holds the selected CustomerUi. Each of these makes a reader stop and check what the member really is.

My plan is a rename only, with every name following the member's use. The BuildInfo becomes releaseBuildInfo. The session manager used for the refresh becomes customerRefresher. The AvailabilityStatus becomes availabilityStatus, and the typo gets fixed. userFlow and businessStateFlow become shoppingAllowanceGermanyFlow and shoppingAllowanceGermanyEvents. accountStatusFlow becomes allowanceVisibleFlow, deliveryFlow2 becomes addBusinessEvents, and cardsLiveData becomes selectedCustomerMutable. The local items2 in the quick-navigation menu builder becomes configuredMenu. accountFlow2 becomes accountStatesFlow to match the public accountStates. onCipFeatureClick2 loses its suffix.

For the public surface I want to keep the churn small. Where the public name already reads fine, as with allowanceEnabled, addBusinessFlow, customerLiveData and accountStates, I only rename the private backing field and leave the exposed name alone. That way no consumer has to move. I rename a public member only when the name itself is wrong. That applies to businessStateFlow, which says nothing about shopping allowance, and to onCipFeatureClick2. Both are used from HomeFragment: the shoppingAllowanceGermany collector that destructures the Triple and opens the web view, and the MShopCipLists branch of the feature click handler. Those two call sites change in the same step. I still need to search the rest of the project, including tests, for other references to these two names. Before I drop the "2", I also need to confirm there is no other onCipFeatureClick it could clash with. Other vague names such as accountsFlow and couponsFlow stay as they are, to keep this change focused.

The constructor renames need care. The parameters are private vals, so nothing reads them from outside. But any place that builds HomeViewModel with named arguments, such as a DI module or a test factory, would stop compiling, so that needs checking. Several parameters share a type: accountRepository, customerRepository and customerRefresher are all CustomerSessionManager, and several others are AvailabilityStatus. Positional wiring is therefore unaffected, and named wiring is the only risk.

Behaviour must stay identical. Every MutableSharedFlow keeps its configuration. allowanceVisibleFlow, addBusinessEvents and shoppingAllowanceGermanyFlow keep extraBufferCapacity = 1, and cardFlow and bannerFlow stay unbuffered. The emit and tryEmit calls stay exactly where they are. The comments about buffering and dropped values still describe the renamed fields correctly, so they can stay as written.

Tests should pin behaviour rather than names. onAddBusinessClicked should make addBusinessFlow emit false, and onSyncBusinessClicked should make it emit true. Changing allowanceVisible should emit on allowanceEnabled. onCustomerUpdated should post the customer to customerLiveData and to selectedCustomer. A successful createCustomer on the shopping-allowance path should emit the Triple on shoppingAllowanceGermanyEvents. The welcome icon should follow releaseBuildInfo.isRelease. Beyond that, a clean compile of the view model, the fragment and their tests is the main check.